The referrals screen binding no longer lines up with the current binding base class and helper utilities. It still writes to the included bindings' containing-binding field directly, reads the view model through the old `mViewModel` field, calls visibility helpers under their old names, and reaches into the included sections' root field. It also has no `setVariable` implementation, so code that sets the referral list, program state or view model by variable id gets nothing bound. I want this binding brought in line with its siblings so it builds, links its included sections properly, and accepts variables by id.

Right now the constructor links `firstSection` and `secondSection` to this binding by assigning `mContainingBinding = this` on each. Elsewhere the class reads the view model through `mViewModel`, both in `onItemClick` and in `executeBindings`. Visibility is toggled with `AppUtils.setVisibleIf`, and the two empty-state sections are shown or hidden through `firstSection.mRoot` and `secondSection.mRoot`. The other bindings I'm updating (rewards, transactions history, invoice details, referral v3) have the same pattern, so the cause is shared. The base class and `AppUtils` have moved on: the view model field is now `viewModel`, the helper is `setVisible`, and included bindings are meant to be registered rather than having a field written on them.

For linking included bindings, the obvious alternative is to keep assigning the containing field under its new name. I'd rather call `setContainedBinding` on this binding for each section. That matches what the sibling bindings do, and it keeps the wiring inside the base class. The included sections' rebind requests still need to flow through this binding, which is what the existing comment promises. For the section roots I'll use `getRoot()` instead of the field, so I don't depend on its name.

The bigger gap is `setVariable`. Without an override, a caller that binds by id, such as a generic adapter or an include that forwards variables, probably gets `false` back and the value is dropped. I'll add an override that routes three ids. 66 goes to `setReferralList`, 73 to `setProgramState`, and 88 to `setViewModel`. Any other id returns `false`. The 88 matches the id `setViewModel` already passes to `notifyPropertyChanged`. I'm taking 66 and 73 from the setters' own property ids, and I still need to confirm those against the generated BR constants. Each branch calls the existing setter rather than assigning fields, so dirty flags, `notifyPropertyChanged` and `requestRebind` behave exactly as when the setters are called directly.

Some things stay as they are. The constructor guards the sections with null checks, but `executeBindings` dereferences `firstSection` and `secondSection` unconditionally inside the dirty-flag blocks. I'm not changing that guarding here. The casts in `setVariable` will throw if a caller passes the wrong type for a known id. That is normal binding behaviour, and I won't turn it into a silent false. The dirty-flag masks, the order of `submitFlow` and the visibility calls, and the `0x120L` adapter reattach condition all stay as they are.

Beyond this file, the sibling bindings need the same treatment. Some of them write a field named `k` or reach into an included binding via `e`, and those move to `setContainedBinding` and `getRoot()` too. Each also gets its own `setVariable`, with `setHiddenIf` becoming `setHidden` where that variant is used. I need to check that every remaining caller of the old `AppUtils` names and the old view-model field is updated, or the build will break somewhere I didn't touch.

A test should check that `setVariable` returns true for 66, 73 and 88, and that each call lands in the matching getter or field and marks the binding dirty. It should also check that an unrelated id returns false and changes nothing. On the rendering side, feeding loading, empty and success resources for rewards-in-progress and referrals should show the matching shimmer, empty section root, recycler and title. It's worth asserting that a rebind requested from an included section reaches this binding, which confirms the new linkage works.